The horizontal "more" item holder builds its recommendation-click analytics from adapter members whose names no longer match the list adapter's consolidated naming. Sibling holders each use their own names for the same things. This holder should use the same adapter page name, tab and origin type as the others, so the click label and tracking context stay consistent.

Right now the click handler in NewsHorizontalLayoutMoreItemViewHolder reads the tab through getCurrentTab(). It takes the label prefix from channelName and passes trackParam to trackOperationClick. The adapter is settling on one vocabulary: a tab getter, a public pageName for the display name and originType for the tracking origin. The view-pager holder and the banner holder each use other names for the same concepts, and the sibling recommend holder uses the same old names as this one, so they are all moving to the same members. If this holder keeps the old names it probably no longer compiles, or it reads a field nobody sets, so the label falls back to the tab name when it should not.

I keep the logic as it is and only swap the names. pageName still wins when it is non-empty, then the tab's name, and a null tab gives "". The label is still prefix, adapter position and tagged position, joined by "-", for example "Local-3-1". Callers that used to set channelName or trackParam on the adapter need a look so they now set pageName and originType. A test should pin the label format, including the empty-pageName and null-tab fallbacks, and check that originType reaches trackOperationClick.